When validPayAdvertSort fails for any reason, such as a bad config lookup or duplicate advert ids in the statistics, it quietly returns an empty list. Callers can't tell a real empty ranking from a failure. Failures should reach the caller instead, and nothing should be cached from them.

Right now validPayAdvertSort wraps its whole body in a try block. It reads the "talrevex.free.advertiser" system config, builds the ValidPayAdvertOrderDO list sorted by arpu descending, and in the catch it logs "validPayAdvertSort error" and returns Lists.newArrayList(). The comment says callers skip caching on an empty list. So an empty result means either "nothing to rank" or "something broke", and the caller can only guess which. I'd rather keep the logging and rethrow as a RuntimeException that wraps the cause, so the failure is explicit and the cache is never written from it.

The other copy of this method has the same catch, and I'm changing it the same way with a matching comment. Returning null would be the other option, but it just swaps one sentinel for another. Callers still need a look. Any that relied on the empty list to go on quietly will now get an exception, and their handling of it probably needs checking. Lists may become unused, which I should check. A test should force an exception, for example from systemConfigDAO, and assert that a RuntimeException with the original cause comes out and nothing gets cached.